The preferences helper AppPrefsUtils gives all its accessors a trailing "2": getString2, putInt2, contains2, remove2, clear2 and so on. The suffix means nothing, and it makes every call site in the app read oddly. Examples are the goods-list sort persistence in GoodsCategoryActivity and the fragments, the screen orientation in ElectronicDocumentsActivity, and the authorization cache. The accessors should carry their plain names: getString, putString, getInt, putInt, contains, remove, clear, and the rest. Stored keys and behaviour must stay exactly as they are today.

AppPrefsUtils is a singleton over two SharedPreferences files, picked by a defaultConfig flag. Most methods end in "2": the put methods stage a value on getEditor and commit, and the getters read with defaults such as 0 or false. It is unclear why the suffix exists. No method without the suffix appears to clash with these names, so I can rename them in place. I would rather not keep the old names as deprecated wrappers, because that leaves two ways to do the same thing.

In this activity the only uses are the goods-list sort. applySort reads "goodsListSortType" and "goodsListSortOrder" from the non-default file when the screen starts. The SortItemBean subscriber writes them only when sortType is non-null. The search-result path rebuilds a sorter from those prefs and reloads when SorterBean's equals reports a difference. I keep the keys, the false flag and the conditions as they are and change only the method names. That way the sort already stored on users' devices still loads.

Other callers need the same edit. The internal call in getObject, StockCartSearchFragment, BaseGoodsListRefreshFragment, ElectronicDocumentsActivity and AuthorizationRepository all change, and other files probably do too. I'll search the whole project for each old name so nothing is left unresolved. The doc comment on getInt refers to contains2, so it should point to contains. A test should check that each renamed put/get pair round-trips in both files. It should also check that getInt on a missing key still returns 0 and that a sort saved under the old keys is still picked up by buildSorter.